The Hilt component for the activity-retained scope in RenraRenApplication_HiltComponents carries no scope annotation. Bindings scoped to @ActivityRetainedScoped cannot be installed there, so each retained dependency cannot be a single instance surviving configuration changes. The component needs to declare that scope.

In RenraRenApplication_HiltComponents, the abstract component that lists ViewModelCBuilderModule among its modules is annotated only with its module list and @SuppressWarnings. Judging by that module and its place in the hierarchy, this is probably the activity-retained component. Because it declares no scope, Dagger rejects any binding marked @ActivityRetainedScoped as incompatible with it. That blocks sharing one instance across an activity's configuration changes, for example between ViewModels. The fix is to put @ActivityRetainedScoped on the component and import it from dagger.hilt.android.scopes.

The other choice would be to drop the scope from those bindings or move them up to the singleton component. That would either lose the instance sharing or stretch the lifetime to the whole app, so neither is right. This component is usually generated, so its declaration should match what Hilt itself would produce. I still need to check the scoped bindings in other files and the generated component implementation to confirm they line up. A test should confirm that two injections of an @ActivityRetainedScoped binding within one retained component return the same instance.